The build reports "No cast needed" warnings wherever a value that Kotlin already knows the type of is cast again. In the RecyclerView buried-point helper, each layout manager is re-cast right after its `is` check. These casts add noise and hide real warnings, so they should go, with no change in behaviour.

Today the range lookup checks `layoutManager` with `is LinearLayoutManager`, then `is GridLayoutManager`, then `is StaggeredGridLayoutManager`. Inside each branch it casts explicitly with `as` before calling `findRangeLinear`, `findRangeGrid` or `findRangeStaggeredGrid`. The `is` check already smart-casts the value, so the casts are redundant, and the compiler flags them. The same pattern shows up elsewhere: `IMPresenter(this as BaseView)`, the `ActivityWebViewBinding` cast in `back()`, `payInfo as Parcelable`, the `MapCameraManagerDelegate` cast, and `mView as BaseUploadView`. I'm cleaning these up together, along with the imports that only the casts used.

Dropping the cast is enough, and I don't need to restructure into a `when`. That only holds if `layoutManager` is a stable value, such as a local `val`. If it were a mutable property, the smart cast would fail, and the compiler would tell me. The branch order and the default range of {0, 0} stay exactly as they are. Since `GridLayoutManager` extends `LinearLayoutManager`, the ordering probably deserves a separate look. For this change, the test is a clean compile with the warnings gone and the same ranges reported for each manager type.